This activity talks to its third-party libraries (the swipe recycler view, the picture selector and the image picker) through short, unclear names such as `e_2`, `g()`, `m()`, `t()`, `r()` and `d.j.a.a.a_2.a()`. These names do not match the libraries' documented APIs, so the code is very hard to read and review. It probably will not build against the real dependencies either.

The activity should use the libraries' normal, readable API. Picture filtering, preview, saving and the photo picker must behave exactly as they do today, so the activity can be maintained alongside the other screens.

Right now the activity implements an interface called `e_2`. Several picture paths rely on unclear library calls. When the record is saved, every entry in `selectList1` and `selectList2` is checked with `g().startsWith("http")`, and only matching entries become `PicturesListBean` objects. Type 1 marks ID pictures and type 0 marks body pictures. The VIN preview builds a `LocalMedia` through `m(vinImg)`, `t(vinImg)` and `r(1)`. `chooseMode` comes from `d.k.a.a.u.a_2.o()`. For request types 4 and 5, the photo launcher lowers `maxSelectNum` to 9 and collects the current paths with `g()`. It then calls `d.j.a.a.l.b_2.c().i()` and runs a chain from `f("")` through `j(this, 10001)`. Nobody can tell what that chain configures without looking inside the library.

The cause is simply that these names are not the libraries' real API. The sibling screens I am converting at the same time give me a consistent mapping:
- On `LocalMedia`, `g()` is `getPath()`, `a()` is `getCompressPath()`, `m` is `setCompressPath`, `t` is `setPath` and `r` is `setMimeType`.
- The picker chain reads as `ImagePicker.getInstance()` with `setTitle`, `showCamera`, `showImage`, `showVideo`, `setSingleType`, `setMaxCount`, `setImagePaths` and `setImageLoader`, followed by `start`.
- `e_2` becomes the yanzhenjie `OnItemClickListener`.
- The call before the picker is `SelectionManager.getInstance().removeAll()`.
- `chooseMode` is `PictureMimeType.ofImage()`.

I apply the same mapping here so that every screen reads the same way.

I am renaming calls one for one and not restructuring anything. The goal is zero behaviour change, and a mechanical rename is easy to check against the other screens. For `chooseMode`, the selection reset and the picker chain, I use fully qualified names at the call site. That keeps the import block small and the edit local. An import would work just as well.

I have to be careful about which accessor each old call maps to:
- The save filter uses `g()`, which is `getPath()`, not `getCompressPath()`. Swapping them would change which pictures are kept, because local files would be checked through a different field.
- The preview entry must still set both the compress path and the path to the same `vinImg`, with mime type 1.
- The picker flags keep their booleans in the same order: camera on, images on, video off, single type on.
- The request code stays 10001, so `onActivityResult` keeps matching.
- Clearing the selection before launch still matters, because otherwise state from an earlier session could leak in next to the preloaded paths.

Beyond this file, other screens need the same treatment: the paid work order screen, the add account record screen and the service info fragment. Other files in the project probably still use these names and need a look. I also need to check that the item-click method this activity already implements matches the signature `OnItemClickListener` declares, now that the interface is named properly. The comment above the save filter still talks about `g()`. It should probably be reworded to mention the path so it does not confuse the next reader.

A test should confirm three things:
- The project compiles against the real dependencies.
- Saving keeps only entries whose path starts with "http", assigns type 1 to `selectList1` entries and type 0 to `selectList2` entries, and still produces empty lists rather than null when nothing qualifies.
- For request types 4 and 5, the picker opens with a maximum of 9, shows the previously selected paths as preselected, and returns under request code 10001.

It is also worth checking that the VIN preview opens the image and that `chooseMode` restricts selection to images.